In ApiClientSettings, the local variable that holds the scopes taken from the sign-in options is named emptySet. It often holds the account's real requested scopes, not an empty set. The name misleads anyone reading how builder.requestedScopes is filled. It should describe what it actually holds, with no change in behaviour.

The code checks whether apiOptions is a SignInOptions. If so, and it carries a GoogleSignInAccount, the variable receives that account's getRequestedScopes(). Otherwise it gets Collections.emptySet(). The result is then added with addAll into builder.requestedScopes, which is first created as a CompactSet if it is null. The variable is called emptySet, but in the signed-in branch it is the real scope set. That is the likely set a reader cares about, so the name points the wrong way. Renaming it to requestedScopes matches both getRequestedScopes() and the builder field it feeds.

I considered keeping the name and adding a comment, but a comment would only paper over a wrong name. A rename costs nothing, because the variable is local and final. Nothing outside this method can reference it, so no other code needs to change. Behaviour stays identical, so existing tests covering scope propagation should pass without edits.